The generated serializers, AddressDialogResponseSerializer among them, still route nullable child serializers and the empty type-parameter array through app-specific Compose helper utilities (ComposeUtils2, EatsComposeUtils). Serialization code should depend only on kotlinx.serialization's standard API, not on unrelated UI utility classes. The nullable elements must encode and decode exactly as they do today, and the element order must not change.

In AddressDialogResponseSerializer, childSerializers reads slots 1 and 2 of AddressDialogResponse.lazySerializers for dialog_type and screens. It passes each one through ComposeUtils2.unwrapSerializer. Slot 0, enabled, uses BooleanValueSerializer directly. typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper names are unclear, but from how they are used they probably wrap a serializer so it accepts nulls and supply an empty KSerializer array. kotlinx.serialization already provides both: BuiltinSerializersKt.getNullable, which is the Java view of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the two imports. The array order has to stay the same, enabled then dialog_type then screens, because the descriptor indices depend on it. I'm not keeping or redirecting the helpers, because that would leave serialization tied to Compose utilities.

The same swap is needed in the other generated serializers, such as OfflinePlaceV2MediaSerializer, ActionMenuInfoSerializer and OrderResponseSerializer. Where they use StringSerializer.instance, it becomes StringSerializer.INSTANCE. After that, the helpers may no longer have any users, which still needs a check. One edge case: if unwrapSerializer does more than make a serializer nullable, behaviour would change, so I'll confirm what it does. A test should round-trip AddressDialogResponse with dialog_type and screens set to null and also set to real values. It should also check that the dialog_type and screens entries in childSerializers report a nullable descriptor.